The TasksListPresenterProvider resolves its dependencies into locals named instance0 through instance3 plus a bare instance. Those names say nothing about what each value is. Anyone checking the TasksListPresenter constructor call has to match each position back to its type by hand, and the odd unnumbered name for the ErrorHandler stands out. Each local should be named after the dependency it holds, so the wiring reads clearly and wrong argument orders are easy to catch. Behaviour must not change.

The provider takes the TasksListScreen context and then makes five directDI.Instance lookups. Four are untagged lookups for MessageService, OrganizationRepository, GetCalendarTaskListChangesInteractor and GetCalendarTaskListSyncInteractor. The fifth is an ErrorHandler tagged with ErrorHandlerModule.ErrorHandlerType.ALL. The results go into instance0 through instance3 and instance, then straight into the TasksListPresenter constructor. The positional names are the whole problem. They hide which argument is which, and the tagged lookup's name breaks the numbering.

I'll rename each local to the lower-camel form of its type: messageService, organizationRepository, getCalendarTaskListChangesInteractor, getCalendarTaskListSyncInteractor and errorHandler. I'm choosing that over shorter nicknames because the types are already unique and descriptive, so the names can't collide or mislead. The existing comments about untagged versus tagged lookups still hold and can stay. The lookup order, the generic types, the null tags, the ALL tag and the constructor argument order must all stay exactly as they are. This is purely a rename inside one function and nothing outside it refers to these locals. The only risk is slipping while retyping the argument list, so I'll confirm the new call passes the same values in the same positions. Any existing test that builds the presenter through this provider should pass unchanged. If one is added, it should check that the presenter gets the ALL-tagged ErrorHandler and each repository or interactor in its matching slot.